When re-authorization with a Stalker portal fails during channel playback, the player gives up on that attempt but keeps the shared auth token. A rejected, stale token stays in place, so later requests across the app keep reusing it instead of starting a fresh login. Whenever the profile check or the re-login fails and the code gives up, the shared token should be cleared, so the next attempt starts cleanly.

In ExoSmartTvPlayerActivity, two places run the same loop. Each calls getProfile. If the result is 2 and hostConfig.flag is set, it calls doAuth and then getProfile again. If either of those fails, or the first status is any other non-zero value, it bails out. The first place uses break and then goes on to build streamUrl with createChannelLink. The second place returns result. In every bail-out path, AuthRunnable.authToken keeps whatever value the portal just rejected. AuthRunnable holds it as shared static state, so other screens probably pick up that bad token too.

The fix is to set AuthRunnable.authToken to null right before each break or return on failure. The success path stays as it is. The conditions today are braceless if/else-if, so I have to add braces to make room for the extra statement. I could wrap the whole thing in a helper or try/finally, but the same pattern is repeated across many activities and fragments. MoviesGridActivity, TvSeriesNewGridActivity, XExoPlayerActivity, EPGOfWeekActivity, TvGuideActivity and others each get the same inline reset. Keeping it inline matches them and keeps the change local.

One thing to watch: after the break in the first place, createChannelLink still runs, and it reads AuthRunnable.authToken, which will now be null. I still need to check how createChannelLink and the code after it handle a null token, and whether that path should be skipped on failure.

A test should drive getProfile to return 2 with doAuth failing, and also to return some other non-zero code. It should then check that authToken is null afterward. It should also check that a status of 0 leaves the token unchanged.